The touch handlers in XeRenderView, MTextureView and GameSurfaceView get the pointer index for pointer-down and pointer-up events by shifting the action by a literal 8. That number is unexplained and ties the code to a hardcoded bit layout. The index should come from the platform's own definition, so the meaning is clear and it stays in line with Android.

Right now, in the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the index is computed as event.getAction() >> 8. When multi-touch is off, any index other than 0 is dropped. The 8 is a magic number, and only the comments beside the shifts explain it. Android already defines the position of the index bits as MotionEvent.ACTION_POINTER_INDEX_SHIFT. I'll use that constant in XeRenderView and do the same in MTextureView and GameSurfaceView, so the three views stay consistent. Their comments that say "shifting by 8" also need to change so they no longer cite the literal.

The constant could also be paired with ACTION_POINTER_INDEX_MASK, or the code could call getActionIndex(). But the action is already dispatched on its masked value, so the high bits hold nothing but the index. Because of that, a plain shift behaves the same as today. A test should check that action 0x0105 still gives index 1, and that with multi-touch off, non-zero indices are still skipped on both pointer down and pointer up.